The appointment screen for pets reads badly. The empty-list label has a generic name that says nothing about its job. The id of the appointment being changed is called a message id, and the two update methods each name that id in a different way. The dialog-hiding helper's name has a typo ("Confim"), and one dialog parameter starts with a capital letter. Nothing is broken for users. The goal is clearer, consistent naming across this screen and the similar dialog code in sibling screens, with no change in behaviour, so the code is easier to maintain.

Right now the fragment keeps a TextView called textView, bound to id_for_empty. It is used for two things: it is shown when the loaded list is empty, and it anchors the time picker popup. The id of the appointment the user is acting on is held in a field named msgID. The handler sets that field from msg.obj for each of its three messages. The time-select listener reads it, and so does the confirm button of the cancel dialog. The two request builders take that id under different names, messageID and orderMessageID, and both put it into the map under "id". The dialog code has a Content parameter and a hideConfimDialog method.

None of this is a bug. The problem is that the names point the wrong way. A reader sees "message id" and expects a chat or notification record, when the value is an appointment id that goes to the server. The typo in hideConfimDialog also makes the method hard to search for. My plan is to rename textView to tvEmpty and msgID to appointId. I will give both update methods a parameter called appointId, lower-case Content to content, and fix the hide method's spelling. Everything else in the fragment stays as it is: the message constants, the state values "1" and "0", the seconds conversion in the picker listener, and the visibility toggle.

I need to be careful with the parameter renames. Inside updateAppointTime and updateAppointState, the parameter appointId will shadow the field of the same name. That is fine, because each method should use the argument it was given, and each caller passes the field in explicitly: the handler, the picker listener and the dialog's positive button. So map.put("id", appointId) still sends the value the caller chose. I could pick a different parameter name, such as id, to avoid the shadowing. But then the field and the parameter would describe the same thing under two names, which is the inconsistency I want to remove. Any later code that needs the field inside those methods can still reach it through this.

The hide method is public, so renaming it affects every caller. Within this fragment, both dialog buttons call it, and I will update both. Other screens, such as FixOutActivity, have their own identically misspelled copy. I will fix that one too, including its Title parameter and its doc comment, so the spelling matches across the project. I still need to check the rest of the project for any outside code that calls hideConfimDialog on this fragment or on another class. A missed call will show up as a compile error, not a runtime fault, so a full build is a good check.

There is an edge case to keep in mind. appointId is overwritten by each incoming message while the picker or dialog is open, exactly as msgID is today. A newer message therefore redirects an open picker or dialog. The doc comment on the field describes that behaviour, and I am keeping it as it is, not treating this cleanup as the place to change it. The null guard in the hide method also stays as it is.

A test should confirm that behaviour has not changed. It should check that MSG_COMMIT with an id in msg.obj sends that id with state "1". It should check that confirming the cancel dialog after MSG_CANCEL sends the same id with state "0", and that the negative button sends nothing. It should check that picking a date after MSG_CHANGE_TIME sends the id with the time in seconds, so 1500000000123 ms gives "1500000000". Finally, the empty label should be visible exactly when the loaded list is empty.